The notes screens no longer match the NoteField model. NotesWebActivity reads each field through getValue and getKey, but NoteField holds its text as title and content and has no key. The save form should build and submit each field's key with its content, and the setup hook should be named the same way on every notes activity.

Today NotesWebActivity's save path walks fieldAdapter.getItems(). If any field's getValue is empty, it shows the "请填写所有必填项" toast and returns. Otherwise it puts getKey to getValue into the request map. NoteField only stores title, content, hint and required, so these calls do not match the bean. I am giving NoteField a key with getter and setter, and switching the loop to getContent. OilNoteAdapter needs the same switch to getContent and getTitle, so the list and the submit read the same property. The empty check still covers every field, not just required ones, and a duplicate key still keeps the last value.

Renaming initViews to initContent has to happen together in NotesWebActivity, AddEditNotesActivity and NotesTypeActivity. Their underscore subclasses call the hook last in onViewChanged, so renaming only some would leave a call that does not resolve. A test should check that one empty content blocks submission with the toast, and that filled fields arrive in the map as key to content.